The response and model classes import Gson's SerializedName under the unclear alias b_2, and every field annotation uses that alias. Anyone reading InstagramDataResponse or its sibling classes has to trace the import to learn what b_2 means. The annotations should use the plain SerializedName name so the JSON key mapping is obvious, with no change to which keys map to which fields.

InstagramDataResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its ten nullable fields with it, from "__type" to "video_duration". Gson only looks at the annotation type, not the local alias, so parsing works. The alias just hides intent. The same pattern repeats in InstaMediaItemResponse, InstaMediaUrlItemResponse, OwnerResponse, StatsResponse, the Instagram and Twitter media envelopes, TwitterPlayItemResponse, and the domain models RecommendationApp, RecommendationVideo and UpdateAppInfo. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias everywhere. That includes the RecommendationApp KDoc, which names b_2 in its text.

The edit is purely a rename. Every JSON key string, field name, type and nullability stays as it is, along with @Keep. One thing to preserve: videoDuration is Float? here and String? in InstaMediaItemResponse, as the KDoc notes. Other files probably still use the alias, so I'll search the project for b_2. A test should deserialize a sample payload into InstagramDataResponse and check that each field, including the nested owner, stats and items, comes out as before.